When a subject saves two or more tables in one call, their extracts run at the same time, and the tables can end up in different DuckDB shard files. Everything for one shard key is supposed to live in one file, so an SQL query across those tables can fail or miss data. The same split can happen later: once the key's earlier tables are dropped and written again, or a materialized table is dropped and recreated, the key can lose its shard. Every table of one key, whether written concurrently or rewritten, should always go into the same shard file.

At present, AbstractWriteService picks a file with shardManager.selectShardForWrite(shardKey, estimatedBytes). ShardManager first looks up an existing mapping. If there is none, it chooses or creates a file and returns it without recording anything. The mapping is stored by saveShardKeyMapping only after executeWrite or executeCreateTableAs returns. Two concurrent writes of a new key therefore both see no mapping and can pick different files, most easily when the size threshold forces a new shard. There is a second problem. dropTable calls deleteShardKeyMapping for the dropped table, which can clear the key's mapping, so the next write for that key may land in a fresh file.

I could lock inside AbstractWriteService around the whole write. That would serialize actual writes, though, and the write lock is already per file. Instead I make selectShardForWrite synchronized and record the mapping within that same call, passing the table name so the mapping has it. The write flow becomes: choose and record, then lock, write and release. The catch is that a failed write now leaves a mapping behind. I accept that, because the key still belongs to that file, and the old comment saying no mapping is recorded on failure has to go. In dropTable I stop deleting the mapping, since the key's other and later tables still live in that file. Whether anything else relies on deleteShardKeyMapping, or on the old two-argument signature, still needs a look.

The test sets duckdb.shard.targetSizeBytes to 1 so that any unmapped key would get a new shard. It imports the same parquet twice in parallel under key "biz2" and asserts both tables share a dbPath. A createTable must land there too. It then drops both imports, drops and recreates a materialized table, and asserts the final createTable still uses the same shard. Separately, executeQuery rows were being left empty, so that loop should collect every column.